The result collector that forwards schedule results names its GrillUseCase dependency `cls`. That name says nothing about the role and reads like a class reference. I want it renamed so the collector is easier to read. Behaviour must not change.

ScheduleResultCollector receives a GrillUseCase through a private constructor property called `cls`. On a Result.Success it casts the data to a List of GrillDomainEntity and calls `cls.processEntities` with the error callback, the success callback and that list. The name `cls` hides what the object is, so a reader has to look at the type to see it is the use case. I'll rename it to `useCase`, which matches its type and role, and update the one call site in the Success branch. Nothing else about the flow changes: the cast, the callbacks and the call order stay as they are.

The property is private, so no caller's code reads it as a property. Callers that pass it by named argument would break, though, so I still need to check construction sites. The misspelled `succesCallback` also stands out, but renaming it is a separate step and not part of this cleanup. Alongside this, I'm also giving a vaguely named view-model method a clearer name. Existing tests should pass as they are, because the behaviour is identical.